The fake media store used in tests answers every URI that lacks a numeric id with the whole files table, including thumbnail and audio URIs. Code that queries those other tables gets file rows back instead of nothing. Only file URIs should return rows.

Right now `query` in `FakeMediaStore` calls `idOf(uri)`, which parses the last path segment as a Long. When that is null, it falls back to querying the whole "files" table with the caller's projection, selection, args and sort. So any URI without a numeric tail, such as a thumbnails or audio collection, looks like the files collection. Code under test that probes those tables then sees file rows it should never see, or fails when a projection column is missing.

I want the fallback to apply only when the last segment is exactly "file", which is the files collection. Any other non-numeric URI returns null, so the return type becomes a nullable `Cursor?`, which `ContentProvider.query` already permits. Numeric-id lookups keep their current behaviour. A test should check three things: the "file" collection URI returns rows, a thumbnails URI returns null, and an id URI still returns its single row.